On the tasting-note screen, after a person picks smells in the smell dialog and confirms, the smell row still shows its "请选择" hint next to the chosen smells. The colour row already drops its hint once something is chosen, and the smell row should behave the same way. The test should also check that each chosen smell shows in its own colour.

The test picks two smells, taps 确定, and then checks only that the dialog has closed and that smell1 looks different from smell2. That confirms the second slot got filled and the third stayed empty. It never checks that the first two slots differ from each other, and it never looks at the row's hint text. In NewPublishNoteActivity, the confirm path paints smell0 to smell5 from slist but leaves tv_smell visible, so "请选择" stays on screen beside the chosen smells.

The app side hides tv_smell where slist is committed. In the $20 click listener it shows tv_smell again only when slist is empty, so clearing all smells brings the hint back. In the test I strengthen the colour check so that smell0 differs from smell1 and smell1 differs from smell2. I then assert that Host.texts(smells) returns nothing, meaning the row no longer reads 请选择, the same way the colour row's hint goes away.